The debug printing of the first two route points in Main still casts each element of path.getRoute() to Point before reading its coordinates. This is redundant noise now that the route is typed. Make these prints read the coordinates directly and drop the unused import.

After sending the path and its size over Bluetooth, Main prints the first two points of the route for debugging. Each access is wrapped in an explicit cast, as in ((Point) path.getRoute().get(0)).getX(). That only made sense when getRoute() returned a raw collection. I believe the route in util.Path is now generically typed so that get(i) already yields a Point. I still need to confirm that in Path before relying on it, because without the cast the code only compiles if it is typed. If so, the casts are dead weight and the util.Point import exists only to support them.

I will call getX() and getY() straight on the elements and delete the import. The output text stays identical. One edge case remains and stays as it is: the prints still assume the route has at least two points, and nothing here guards against that. There is no behavioural change to test. A clean compile of this file is the check.